When the app asks for a runtime permission while it runs under the Robolectric runner, nothing answers the request. The runner only reports it as an outside intent, so the app never learns the outcome and any screen behind a permission cannot be reached. Permission requests should be answered as a user allowing them, with the runner's output noting which permissions were granted.

The runner walks the intents that the current activity has started. Those whose component it can follow are launched with start and the method returns. Everything else is printed as "== outside intent". A runtime permission request is really an activity intent for the system dialog, with the action android.content.pm.action.REQUEST_PERMISSIONS. It lands in that last branch, and no result ever reaches the activity. I want to catch that action before the fallback. I will read the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra and grant them on the application through shadowOf(app).grantPermissions, so that later checkSelfPermission calls agree. Then I will call onRequestPermissionsResult on c.get() with the same request code. A freshly built int array is all zeros, which equals PERMISSION_GRANTED, so every permission reads as allowed.

I use continue, not return, because the loop may still hold further queued intents, and the permission answer starts no new activity. I also update the class comment so users know permissions are auto-allowed. A test should pin down three things: the "== permissions granted" line names each permission, the activity's callback receives all-granted results, and a later permission check on the application succeeds.